The account and security screen in settings gives no sign of when or where the account last signed in, so a user cannot spot a sign-in they don't recognise. It should show the device and IP address of the last sign-in, as the server recorded them. A settings test should prove this by signing in through the app and checking both on that screen.

Today the security test only opens "账号与安全" through the shared open helper and goes straight to binding CCW by the code in its bio and then changing the password by a comment. That helper probably starts from a session already stored in the SessionStore, so no real sign-in happens and the stub server never records a last sign-in for alice. To check a last-sign-in line, the test has to clear the session, launch the app, type the username and password, and tap "登录". That makes the stub server record the login. Then it goes through the space, "设置" and "账号与安全" the way a user would. Seeding a fake record would not prove that the app's own sign-in request carries the device string.

The stub keeps the IP per account under "last_login_ip" in its lastSignIn map. Under Robolectric the exact loopback form may vary, so I read the value back from the server inside synchronized(server), assert that InetAddress resolves it as a loopback address, and expect the screen to show "IP：" followed by exactly that value. The device line should read "设备：android · kukechat-web/android-2.0.0", which pins the client identifier the API sends. The rest of the flow, the CCW challenge code and the password change, stays as it is, and the test name now says that it shows the last sign-in. The screen and the stub's recording of sign-ins need matching work elsewhere.